The shared base class behind the floating icon ads has a name that suggests a generic self-render ad holder, yet everything built on it is float-specific. Its name should describe its real role so readers and tests stop being misled, with no change in behaviour.

Today FloatShowAction keeps a SelfRenderAdHolder owner. It reads that owner's containerHolder and reports NO_AD_CONTAINER when the container is missing, and otherwise attaches and loads the native view. Its sibling helpers all take the same owner type and deal with float concerns: they cast listeners to FloatController.FloatListener and report AD_NOT_READY, AD_SHOWING and INVALID_AD_CALL. FloatAdRandomLayout extends the class. So "self-render holder" hides what the class is: the base for floating icon ads.

I'll rename the type to FloatIconAdBase rather than adding a float-specific subclass. A subclass would leave two names for one concept, and the helpers would still point at the wrong one. A plain rename keeps field names, constructors and logic as they are. It has to reach every reference: each helper's field and constructor, FloatAdRandomLayout's superclass, imports, and the casts in AdBridgeTest and FloatIconStyleTest. The remaining files probably need a search too. No new tests are needed. The existing tests still cast view.api to the base and read containerHolder, so if they pass, the rename left behaviour unchanged.